The forced-logout test only checks what the user ends up seeing: after an expired access token the call succeeds with a new token and Home stays up, and after the server drops the refresh token the app lands on Login with no stored credentials. It never checks what the app's own client reports along the way. I want it to confirm that a successful refresh reports exactly one new credential. A failed refresh should report no credential and exactly one error carrying the server's invalid_grant code. Its description should also say what it covers in plain words, not job codes.

Right now the test's init logs the stub server in through the app's RetrofitFactory, taken from app.component, and sets up the shadow app to answer a bind to PlaybackService with a Binder. The refresh test expires the access tokens, asserts a 200 from getUserTracking and a changed access token, then idles the main looper and expects HomeFragment. The logout test waits for LoginFragment2 and asserts the credentials store is empty. Neither looks at the factory's eventDispatcher. SessionUpkeepTest is being cut back to request signing and stops building its own factory with an ApiListener, so the check that refresh outcomes reach listeners needs a new place. This test already drives both paths through the real app factory, which makes it the natural spot.

In the init I register an ApiListener on factory.eventDispatcher that records each credential from onCredentialRefreshed and each error from onCredentialRefreshError. I register it after logIn, so that anything the sign-in itself might dispatch is not counted as an upkeep refresh. I keep the listener in this test rather than wrapping the factory, because wrapping would stop exercising the instance the screens actually use. The needed imports are ApiListener, OAuthCredential, DataSourceError and HttpError.

The assertions pin the contract tightly. On the happy path exactly one refreshed credential is recorded. That catches a retry loop or a duplicate dispatch that would still leave the token changed and Home showing. On the dead-session path the refreshed list is empty and the error list holds a single entry. Casting that entry to HttpError and reading errorCode checks that the failure is the server's invalid_grant, not a network or parsing error. If the error arrives as another DataSourceError type, the cast fails the test, which is what I want. I also rewrite the class comment to describe token upkeep and the forced logout, and to name invalid_grant, instead of job codes.